App-open ads barely ever appear. They stay switched off until some dialog decides to allow them, so a plain launch or a return to the game usually shows nothing even when the player has bought no ad removal. The ad should show on start and on return unless the no-ads or combo purchase is owned, remote config turns app-open ads off, or the shop or leaderboard picker is open.

Right now `adsAllowed` starts as false, and `showAdIfAvailable` only loads an ad while the flag stays false. The rule "no ads bought, remote switch on" is therefore spread across whichever dialog sets the flag to true. Any path that never reaches such a dialog gets no app-open ad at all. I want the decision made where the ad is shown. `adsAllowed` will start as true and will mean only "no dialog is holding ads back". `showAdIfAvailable` will also check `FlagStore` for `unlocked_no_ads` and `unlocked_combo`, and the `in_app_open_ads` value from `FirebaseRemoteConfig`. In every blocked case it still calls `loadAd()` and returns, so an ad is ready the moment the block lifts. What `getBoolean` returns before a fetch depends on the remote config defaults, which still need a look. The interstitial path gets the same ownership check inside `showInterstitial`, so both ad kinds follow the same rule.

The shop and the leaderboard picker have to set `adsAllowed` to false while they are open and back to true when they close. The old dialogs that set it to true need a check so they do not clash with this. Tests should cover four cases: an ad on return and on relaunch; no ad with either product owned or with the remote value false; no ad while the shop or picker is open; and an ad again after it closes.